The stock detail screen keeps its chart fragments in fields named tabFragment1 through tabFragment5. The numbers do not follow the tab order. Tab 4 is the minute chart, tab 5 is the five-day chart, and 1–3 are day, week and month. Readers have to look the mapping up every time. Please rename the fields so each name says which chart it holds. Behaviour should stay exactly the same.

Today StockDetailActivity declares five package-visible Fragment fields, tabFragment1 to tabFragment5. KlinePeriodCheckListener fills them from the radio buttons. rb_day, rb_week and rb_month go to 1, 2 and 3, each created once and shown again later. The minute chart goes to 4 and rb_five_day to 5, and both are created and added fresh on every selection. StockDetailHandler casts tabFragment4 to MinuteChartFragment on refresh. hideFragments hides whichever ones exist. Nothing in the numbering tells a reader that 4 is the minute chart, and that matters for the handler's cast. I'll rename the fields to dayFragment, weekFragment, monthFragment, minuteFragment and fiveDayFragment.

I'll stick to names and not change types, for example typing minuteFragment as MinuteChartFragment to drop the cast. That would be a separate change in behaviour and review scope. The fields are used from other classes in the same package, so the listener and the handler must be updated together with the handler's comment. I should search the project for any other remaining tabFragment references. There is no logic change. A quick check that switching tabs and the periodic refresh still work is enough. Compilation mostly pins this down.